In the house list adapter, the code that picks the rent and sale opening agents stores them in two local variables named agent1 and agent2. The only clue to which is which is a trailing Chinese comment. Anyone reading the binding code that sets houseRentAgent, houseSaleAgent and the houseAgent placeholder has to keep checking back to see which number means rent. I want these names to say what they hold, so that mixing them up is harder. How the list looks and behaves must not change.

Right now the adapter starts two empty strings, agent1 for the lease opener and agent2 for the sale opener. It loops over houseinfo.assigners. If an assigner's category equals "lease_open" and its org_full is not empty, the value goes into agent1. If the category is "sale_open", it goes into agent2. When more than one assigner matches, the last one wins. These two strings then feed the "出租开盘人: " and "出售开盘人: " labels, each label's visibility, and the houseAgent placeholder, which shows only when both are empty. The logic is fine. The trouble is that the numbered names carry no meaning, so one swapped reference in the visibility lines would quietly show the wrong agent.

I am going to rename them rentAgent and saleAgent, matching the holder fields houseRentAgent and houseSaleAgent that they end up in. I'm keeping the existing comments, since they still help readers who work in Chinese. I considered pulling the lookup into a helper that returns both values, but that is a bigger change than needed. The variables are only used in this one block, so a local rename is enough.

Every use has to change in the same edit: the two declarations, the two assignments in the loop, the two setText calls, the two setVisibility calls, and the combined placeholder condition. Nothing outside this method should refer to these locals, but I'll compile to make sure no reference is left over. Behaviour must stay the same. A test would bind a HouseInfo that has a lease_open assigner, one with a sale_open assigner, one with both, and one with neither. It would check each label's text and visibility, and that the placeholder appears only in the case with neither.